Several of the mod's client-to-server packets repeat the same boilerplate: writing and reading the tile's x, y, z coordinates, looking up the tile entity and checking its type. The master effect bench and its extract packet each also hold their own copy of the ten-field read that turns an item's effect slot back into a card. Copies like these drift apart. Each piece of logic, the coordinate handling and the slot-to-card rebuild, should live in exactly one place, and the bench and its packets should behave as they do today.

Right now the bench's func_70296_d rebuilds mirror slots 4-11 on the server. For each k from 0 to 7 it calls GuiHelper.getEffectFromGun with ten values read from the item's tag: effectname_k, effectlvl_k, effectap_k, effecnextlvl_k, effectcat_k, effectdmg_k, the three teleport coordinates and effectshort_k. The extract packet's handler reads the same ten keys to build the card it moves into slot 3. The key strings include the odd spelling "effecnextlvl_". That spelling has to match the writing side exactly, and two hand-kept copies make it easy to break one.

I'll add a public static card(tag, k) on the bench that does this read, and have func_70296_d call it. It stays on the bench rather than going into GuiHelper because the bench is what owns the slot-mirroring idea, and the extract packet already imports the bench. The null case stays the same. When there's no tag the mirror slot is null. When effectshort is 0 the card is null, per the existing comment, and the extract handler relies on that null to skip empty slots.

The same pass moves the packets onto a shared PacketTile base. It serializes the coordinates and its Handler resolves a tile of a given class. Insert, extract and vending packets now extend it, and the extract handler should switch to card(tag, k). I still need to check the rest of that handler, and the other packets, against the new base. A test should pin down two things. Extracting slot k yields the same card that the mirror slot 4+k showed. An empty slot still yields null in both places.